The generated-style view binders, including the one for the event recurrence action dialog, wrap every lookup in explicit casts such as (Switch), (Spinner), (TextView) and (View), plus the widget imports those casts require. The Finder calls already produce the type each field needs, so these casts are noise. They clutter the binders, pull in imports used only for casting, and make it harder to see what each binding actually requires. The binders should read cleanly without redundant casts, while keeping exactly the same binding behaviour and failure messages.

Right now bind in this dialog's binder looks up each required view with finder.findRequiredView, which fails with the quoted field name if the view is missing. It then passes the result through finder.castView, and wraps both calls in explicit casts: (View) around the lookup and (Switch), (Spinner) or (TextView) around the cast. The help icon and the autolog switch each come from a single lookup that serves both a field and a listener. The manual autolog container is kept as a plain View, so it skips castView.

The casts are redundant because the Finder methods are generic over their return type. Java infers the target type from the field being assigned, or from the argument position when one call is nested inside another. So castView on its own produces a Switch for mReminderSwitch and mAutologSwitch, a Spinner for mAutologSpinner and a TextView for mManualAutologValue. The runtime check, and its error naming the field, still happens inside castView. Dropping the casts changes nothing at runtime. I am only removing casts and imports. I am not restructuring the code, such as merging lookups, because the point is readability, and each call and message string must stay as it is.

One cast has to stay. The local view is declared as View, so attaching AutologCheckedListener still needs ((CompoundButton) view). The View import also stays because that local is typed as View. The Spinner, Switch and TextView imports are now unused and can go. The sibling binders get the same treatment: the event list item holder, the category chip cloud, the archiving dialog, the stat view holder and the report item selection dialog. One of them also renames its bind and unbind parameters to target and source so all binders read the same way. Any binder I haven't checked yet still needs a look for the same pattern.

A test should confirm three things. Binding against the real layout fills every field with the right widget type. A layout missing a view, or holding a view of the wrong type, still fails with a message quoting the same field name. The autolog checked listener and the help icon click listener are still wired to their views.